The main-screen view model only decides which chat the SDK screen opens with, but it still drags in a Context and the shared base view model. It should depend on the repository alone, so it is lighter to create and easier to unit-test without Android.

Today SyneVikMainViewModel extends BaseViewModel and takes a Context along with the Repository. Yet its only logic, chatToOpen and hasChats, reads repository.getCustomerVersion() and nothing else. The Context is unused weight, and it makes a plain JVM test awkward. I'll have it extend androidx ViewModel directly and keep the repository as a private constructor property. The Koin factory in ViewModelModule then becomes SyneVikMainViewModel(get()) with no androidContext(). I could keep the base class and pass a dummy context, but that hides the real dependency. I still need to check whether BaseViewModel gave anything else that callers rely on.

Making the class public with an internal constructor, and marking the two functions internal, keeps those functions out of the SDK surface, but the type and its nested ChatViewType enum become visible. A test should pin down the fallbacks. A positive notificationChatId wins. Otherwise a positive customer version is used. A null or non-positive version gives -1, and hasChats is false for null or zero.